Several Gson-mapped request, response and domain classes import Gson's SerializedName annotation under the name Alias. Readers then have to check the import to know which annotation is in play. I want the annotation used under its real name everywhere, with no change to the JSON field names.

Right now CreateBixiFavoriteResponse imports com.google.gson.annotations.SerializedName as Alias. Each constructor property is tagged with it, for example @Alias("utilisateurVehiculePartageFavoriId") on id and @Alias("stationID") on stationId. The alias gives a less obvious name to the annotation Gson already reads, and it hides the usual SerializedName from anyone searching the code. Nothing behaves incorrectly. The problem is readability and consistency. The same alias appears in CreateStopFavoriteResponse, StationCustomerBookingDetailResponse, the bookmark requests, the Bixi request and the Bookmark domain class, so all of them should change together. There are probably more files to check beyond these.

The fix is to import SerializedName under its own name and write it out at each use site. Every JSON key string must stay exactly as it is, and so must the defaults and the FavoriteResponse parent. A round-trip test should confirm that deserializing a sample payload still fills id, index, agency, iconCode and stationId, and that absent keys still give their defaults.